The algorithm-with-parameters structure stores and returns its algorithm as `ObjectId`, which is a PrintableString text type. It cannot hold an algorithm OID together with its parameters, and the parsing code calls constructors and factory methods `ObjectId` lacks. The structure should hold, accept and return an `AlgorithmIdentifier` so algorithm data parses and is exposed correctly.

`AlgorithmWithParams` reads the first element of its sequence into `prime`. When `prime.get(0)` equals `ALGORITHM_OID`, it builds the algorithm from that OID plus `ParamsFactory.getInstance(prime.get(1))`. Otherwise it delegates to a static `getInstance`. Both paths currently target `ObjectId`. That class encodes a PrintableString under tag 19 and has only three constructors: a `String`, a `String` with a validate flag, and raw octets. Its only static factory is `cast`, so there is no two-argument OID-plus-params constructor and no `getInstance`. The field is simply the wrong type.

I mean to switch the field, the constructor parameter and the `getAlgorithm` return type to `AlgorithmIdentifier`. That type probably already offers the (OID, params) constructor and `getInstance(Object)` the parsing logic expects. I'm not bending `ObjectId` to fit, because it models directory text, not algorithms. The branch on `ALGORITHM_OID` and the `parameters` handling stay as they are.

Callers of the public constructor and of `getAlgorithm` still need a look, since their types change. A test should parse an encoding whose first element carries `ALGORITHM_OID` and check that the resulting identifier holds the params from `ParamsFactory`. A second case should cover a different OID taking the `getInstance` path.